When a refresh that discards old data starts, the list is emptied but the adapter is not told until the response arrives, so stale rows stay on screen and the list can fall out of sync with its data. Also, a refresh that was running is not always shown again after state restore.

In the refresh path, when nothing is loading and keepOldOnLoadFinish is false, mAdapterData is cleared but the adapter is not notified. The comment says notification waits for the response. Until then the list view works on a backing list that has changed under it. It can draw rows that no longer exist, or complain that the adapter changed without notice. Holding the clear until the response would keep the old rows, but that is what keepOldOnLoadFinish is for. So in this branch I call mAdapter.notifyDataSetChanged() right after the clear, and the list goes empty before the request is even built.

In restore, the refresh block runs only when isRefresh is true and mRefreshType is null. Yet the block sets mRefreshType to PULL_TO_REFRESH anyway, and the comment says both types restore through the same setRefreshing call. So when a type is already set, the refresh indicator is wrongly skipped. I drop the null check and keep only isRefresh.

Tests should check two things. After a non-keeping refresh starts, the adapter reports zero items and its observers have been notified. A restore with isRefresh true shows refreshing whether mRefreshType was null or not.